Loader ids in the spot screens are bare integers: 5 for the spot details, 4 for the spots list and 8 for the spot positions map. Each number is repeated in initLoader or restartLoader and again in onCreateLoader, onLoadFinished and onLoaderReset. The code only works because these copies agree, and comments are all that remind anyone of that. A typo or a partial edit would silently leave a screen without data. I want each loader id declared once, next to the query it loads, and every screen to use that single definition.

Today SingleSpot calls initLoader(5, ...) and then checks id == 5 in onCreateLoader, onLoadFinished and onLoaderReset. The same pattern with 5 appears in SingleSpotDetailsFragment and SingleSpotMapFragment, with 4 in SpotsListFragment and with 8 in SpotsMapFragment. If one copy drifts, onCreateLoader probably logs and returns null for the unknown id, or the finish callback skips the cursor, and the screen stays empty. Nothing fails at compile time, so the bug would be easy to miss.

Each loader already pairs with a query holder, either SpotDetailsQuery, SpotsQuery or SpotPositionsQuery, and these hold the CONTENT_URI and PROJECTION. I'll give each holder a QUERY_ID and use it at every init, restart and check site. I could instead add one shared constants class, or private constants in each activity or fragment. But the id describes which query is being loaded, so keeping it beside the URI and projection feels right. Per-class constants would also leave three copies of the details id. The details id is reused by the activity and the two fragments. That's fine, because each LoaderManager scopes its own ids, as the comment in SingleSpotMapFragment already notes. The values themselves should probably stay 5, 4 and 8 so nothing else behaves differently. The "must match" comments become unnecessary, and the class Javadoc in SingleSpot should name the query instead of "Loader 5".

Besides the five classes, the three query holders need the new field, and I still need to search for other literal loader ids elsewhere. A test should check that each screen's onCreateLoader returns a non-null CursorLoader for its query's QUERY_ID. It should also confirm that onLoadFinished delivers the cursor for that id. Restarting the spots list on a sort or preference change should still reload.